Opening a folder in the paged folder list can fail when the folder's file list is not available. The song numbering and the page count reported to the page callback should handle that case, reporting zero pages, instead of breaking folder loading.

Right now, when a folder is set, the code takes the saved page and stores the folder. It then loops over folder.getMusicList() to set each song's artist to its number. It resets currentPage to 0 and tells pageCallback the total page count, computed as the ceiling of the music list size over MAX_PAGE_SIZE. Both the loop bound and the page count depend on the music list size. Nothing guards the case where the list of entries for the folder is missing, so loading can break there.

I'll base the bound and the count on subFiles, which is probably the entry list backing this view, and guard it with a null check. The loop then does nothing and the callback gets 0 total pages when subFiles is null. The loop body still reads folder.getMusicList().get(i), so I need to check that subFiles and the music list really line up in size. Tests should cover a null subFiles (no failure, 0 pages reported), an empty list, and a list just over one page.